The VIP state code, and the code around it, calls EventBus, YLog and DataCollectionTool through short, cryptic method names such as EventBus.d().n(...), EventBus.d().k(...), YLog.log and DataCollectionTool.onEvent/onEventImmediately. It is hard to tell from these what each call does, for example whether an event is posted sticky or plain. The calls should use the clear, named methods these libraries actually offer, so that readers and the build agree on what each call means. What is published, saved and reported on VIP state changes should stay the same.

Today the class posts vipState with EventBus.d().n(...) after an invite reward exchange and after a successful subscription report. The failure path instead uses EventBus.d().k(...). The bean is logged with YLog.log, and analytics go through DataCollectionTool.onEvent or onEventImmediately, depending on the implement flag in reportVipState. The short names make the meaning unclear. The same pattern shows up in other classes: d()/getDefault() with k, p, r and b, ConvertUtils.a, and Glide x0/j. So I'm treating it as one rename across the project, not a fix that belongs to this file alone.

The key mapping is that n is postSticky and k is plain post. Keeping that split matters. The two success paths need to stay sticky, so a subscriber that registers later still gets the current vipState. The error path stays a normal post. I'll use EventBus.getDefault() everywhere rather than keeping d(), so every call site reads the same. YLog.log on the bean becomes YLog.debug. The SPUtils "VipInfo" writes, the callBack.onIntValue(1) call and the reportVipState messages stay as they are.

The analytics calls all become DataCollectionTool.report. That means the implement flag in reportVipState no longer picks a different method: both branches make the same call. Whether report has an immediate-send variant still needs a look before I settle on this. Other files need matching edits: AudioPlayer, VideoPlayer, the dialogs and activities that register or unregister, cancelEventDelivery calls, and the onAdShow to onShow callback rename. A test should check two things. First, a subscriber registered after a successful VIP update still receives the sticky vipState. Second, the failure path does not leave a sticky copy behind.